The network interceptor that fails fast when the device is offline is written more verbosely than it needs to be. Its intercept method spells out fully qualified okhttp3 types even though they are already imported, and it stores the response in a local variable only to return it. I want it tidied to read cleanly, with its behaviour left exactly as it is.

NetworkConnectIntercetor.intercept asks NetworkUtil.isNetAvailable with the application context and throws NetworkException when there is no connection. Otherwise it proceeds with the original request and returns the result. The signature writes okhttp3.Response and okhttp3.Interceptor.Chain in full, yet Response is imported and the class implements Interceptor, so Chain already resolves as an inherited member type. The temporary variable before the return adds nothing either. I'll shorten the signature to Response and Chain and return chain.proceed(chain.request()) directly. I'm leaving the class name's spelling alone, because renaming it would ripple out to wherever the interceptor is registered.

This is a pure cleanup. The offline check, the exception type, and the request passed on all stay the same. The comment explains that ExceptionFactory reports code 1 for the offline case, and that still holds. A test should show two things: with the network unavailable the interceptor throws NetworkException without calling proceed, and with it available it returns exactly what chain.proceed gives back.